The reward log screen binds its toolbar and restore button through a helper with an unclear name (c_2.a), so nobody can tell what it does. The screen should use the same readable view-binding helper as the other screens, and its launcher companion should follow the project's naming.

ReWardLogActivity binds mToolbar and mToolRestore as delegated properties through c_2.a from the d.l.a.b.e.c.a package. The comment says they are first read after setContentView in onCreate. The name tells a reader nothing. The other screens in this pass, such as ReadLogFragment, switch the same delegate to ImageLoader.bindView from app.util, and the Java ViewBinding classes move to butterknife's Utils. I'll use ImageLoader.bindView here too with the same arguments, this and the id, so the laziness and the timing of the first read stay the same. Keeping the old import next to the new one would leave two ways of doing the same binding.

I'm also renaming the companion object from Launcher to LAUNCHER. Kotlin callers that use the companion name explicitly, and any Java callers that write ReWardLogActivity.Launcher, probably need updating, so I'll search for them. A quick check should confirm the toolbar and restore views still resolve after the activity opens, and that launching it from an Activity context still works.